The home fragment's broadcast receiver takes the strive-success action constant from a standalone BroadOrderActions holder. Broad-order action names should come from BroadOrderManager, so that the home screen keeps refreshing after a successful order grab.

Right now HomeFragmentReceiver compares intent.action with BroadOrderActions.ACTION_STRIVE_SUCCESS. When they match it calls fragment.viewModel.refreshAll(), and every other action is ignored. The broad-order action names are being consolidated under BroadOrderManager. Once that happens, this receiver's import and its comparison should point at BroadOrderManager.ACTION_STRIVE_SUCCESS. I'm keeping the condition and the refreshAll() call exactly as they are. The only change is where the constant comes from.

I could leave a thin alias in BroadOrderActions, but that keeps two sources for one string. I'd rather update each caller. The action value itself has to stay identical, or the broadcasts sent with it will no longer match.

Other receivers and senders that use BroadOrderActions probably need the same update, and I still need to check them. A test should send an intent carrying BroadOrderManager.ACTION_STRIVE_SUCCESS and assert that refreshAll runs. It should also send some unrelated action and assert that refreshAll does not run.